The audio player screen still carries leftovers of an analytics hookup that does nothing. After playing a track, refreshing the playlist, starting a download or stream, or choosing play from the context menu, it builds an "audio_event" name and an activity title and then throws both away. Showing track info also runs a check whose result nobody reads. This dead code clutters the handlers and suggests events are being tracked when they are not. Remove it so the screen behaves exactly as it does today.

Several places call the private static `getAnalyticsEventName()`, which only returns "audio_event", and then `getActivityTitleForAnalytics()`, without using either result. These are the track-selection path that ends in `playTrack(position)`, the refresh branch of the options menu after `expandPlaylist()`, the download/service start branch, the `PLAY_IT_MENU_GROUP` and `CHANGE_TO_STREAM_MENU_GROUP` cases, and the block that starts the service with the `PLAYER_TYPE` extra. The track info click handler also calls `Audio620218.this.isNewTrackInfo(item.uri)` after `showDialog(ID_DIALOG_TRACK_INFO)` and ignores its return value. Since nothing consumes these values, the calls are noise, and the helper is left with no callers once they go.

I'll delete the calls and the helper, and leave the surrounding logic as it is. The alternative would be to wire these values into a real event call, but nothing here says which tracker to use, and the task is to drop the pretence, not to add tracking. The one risk is side effects. `getActivityTitleForAnalytics()` is defined elsewhere, probably in `MivorioActivity`, and `isNewTrackInfo` may update some "last seen" state. I need to check that neither one changes fields, logs anything or sends anything before I call them dead. If `isNewTrackInfo` does update state, that call has to stay. The sibling audio activities get the same cleanup, so the screens stay consistent.

Behaviour should not change. A test should confirm that selecting a track still plays the right index and that refresh still saves the list position, expands the playlist and returns true. It should also check that the download or stream intent still starts the service with the same extras, and that tapping track info still shows the dialog with `showingTrackInfo` set.